The seller screen's view model has nowhere to hold the dashboard. The seller's own products, with their loading, loaded and error states, and the seller's totals have no observable state, so the dashboard load and the live product events have nothing to write to or update. The dashboard should show the signed-in seller's products and stats, start out in a loading state, and stay current when a product is added or updated.

Today SellerViewModel exposes tab, sort order and a few other flows, but nothing for the dashboard itself. The loader meant to fill the dashboard is loadDashboard. It filters the seller's products by actualSellerId, and then it has to store the list and the totals somewhere. The Pusher ProductListener also needs a list it can read and replace with a patched copy. Both expect the view model to hold a mutable products flow and a mutable stats flow. The view model also still takes a SettingsStore, but the pending-action work needs a PendingActionStore in that slot.

I'll add mutableProducts, starting at LoadingState.instance, and mutableStats, starting at null. Each gets a public read-only alias, the same way mutableTab/tab and mutableSortOrder/sortOrder are paired, so the UI observes products and stats. Products goes through one sealed-style value (Loading, LoadedState(list), ErrorUiState) rather than separate boolean and error flows. That keeps a failed load from leaving a stale list next to an error. Stats stays null until the first successful load. I'll change the field and the constructor parameter to PendingActionStore together, keeping the name settings so callers don't shift.

Other code has to line up. The continuation's branch 3 should call productSource.refresh("seller:dashboard", …) rather than a refresher field. The loaders should read through cache. observeEvents should call loadProducts(true). A test should check that products starts in Loading and moves to a LoadedState holding only the seller's items. A failure should give ErrorUiState, and a product-updated event should replace the matching id instead of adding a second copy.